The two color viewer screens, ColorViewer and ColorViewer2, hold the same on-screen labels under different, numbered field names: the gain label is gainLabel2 in one and gainLabel3 in the other, and the mode label is modeLabel in one and powerLabel in the other. This makes the parallel code hard to read and compare. The fields should share consistent, descriptive names across both viewers, with no change in behavior.

In ColorViewer the gain TextView, bound to R.id.color_ex_gain, is called gainLabel2. It is written with "GN: " plus data.stats.gain in both the power path and the color path. ColorViewer2 does the same job with gainLabel3, bound to R.id.color_gain. Its mode label is powerLabel, which gets "Power:" or "Color:", so the name is also wrong half the time. ColorViewer already calls that label modeLabel. The numeric suffixes add nothing and hide that these are the same field. I'm renaming the gain label to colorGainLabel in both classes, and renaming powerLabel to modeLabel in ColorViewer2 to match ColorViewer.

This is a rename only. The view IDs, label text and PRF formatting stay the same. In each class I have to update the field declaration, the findViewById binding and every setText call. The compiler will catch any use I miss within the class. I should probably search the project for outside references to gainLabel2, gainLabel3 or powerLabel, since these fields are package-private and EnhanceViewer or other classes could touch them. No new test is needed beyond building and checking that both viewers still show the gain and the Power/Color mode text.